Upgrading the app's database breaks in two cases. Users coming from version 3 never get the new tracking columns added to tb_traffic_down. The step that turns tb_havior._haviorId into a VARCHAR fails on SQLite, so the upgrade crashes. Every supported older version should upgrade cleanly and keep its existing behaviour records.

In onUpgrade, the branches key off upVersion. Version 4 adds _install, _open, _openat, _activate and _times to tb_traffic_down, but version 3 matches none of the branches, so those columns are never added. Queries that use them will probably fail later. The version 5 branch runs "alter table ... MODIFY", which SQLite does not support. That statement throws, and the whole upgrade aborts. I can fold version 3 into the version 4 condition, since it needs exactly the same column additions. I still want to check what schema version 3 actually has, in case it already carries any of these columns, which would make the ALTERs fail.

For tb_havior, the usual SQLite approach is to rename the table to tb_havior_old and recreate tb_havior with _haviorId as VARCHAR. Then I copy the rows across with an explicit column list and drop the old table. This keeps _id values and the autoincrement primary key. The new CREATE statement has to match onCreate exactly, so that fresh installs and upgraded installs end up with the same schema. A test should upgrade a version 5 database that holds sample rows and confirm the rows survive with the new column type. It should also upgrade a version 3 database and confirm the tb_traffic_down columns exist.